When a user expands a quick-news row in the list and taps share, the share card does not show the right publish date. The detail screen's share button already produces a correct date. The row's share path should hand the card the publish time in the same form the card expects, so both entry points show the same date. A test should cover the row path, not just the detail screen.

In QuickNewsDetailViewHolder the share button puts the title, summary, a "time" value and the source link into a bundle, then starts NewsShareCardActivity. The "time" value is the result of DateUtils2.formatDateOrNow on the published time, which is already a formatted string. NewsShareCardActivity reads "time" as epoch seconds, so this string is probably misread and the card shows the wrong date. The fix is to pass String.valueOf(DateUtils2.parseToMillis(published_at) / 1000), which matches what the detail path appears to send. I also need to update the comment above the listener so it says the card gets epoch seconds. I'm changing the sender rather than the card because the card already works for the detail screen. Making the card accept both forms would leave two formats in play. The source link may still be null or empty on this path, and I'm leaving that unchanged.

In PostListsTest I'll add a small helper, day(seconds), that formats epoch seconds as yyyy/MM/dd in the default zone. The test then clicks the first quick-news row, checks that rl_detail becomes visible, taps btn_share, follows to NewsShareCardActivity, and asserts that the expected day for that item's fixture time appears. I'll add the same date assertion to the existing detail-share check, so both paths are pinned to the formatted day and not just the title.